The MT5 web terminal fragment no longer compiles against the restructured modules. The analytics API now lives under the commons analytics package. The web terminal layout binding is generated by the terminal feature's impl module. The base Dagger view-binding fragment takes its inflater differently. The fullscreen error helper has a new call shape. The fragment needs to build again against these shared APIs with no change in behaviour. The network and "try later" error screens must keep their titles and messages, and retrying must still hide and reload the web view.

Today the fragment imports AppAnalytics from the old analytics package and FragmentWebTerminalBinding from the app's databinding package. It passes FragmentWebTerminalBinding::inflate straight into DaggerViewBindingFragment. Its two error paths call a free attachFullscreenError function with container, title, message and onRetryClick arguments. Every one of these references has moved. AppAnalytics now sits under com.miralio.commons.analytics.api, and the rest of the codebase is switching to it. The layout's binding is now generated in com.miralio.features.terminal.impl.databinding. TotalOrdersFragment also stops passing a named inflate argument to the base class, which suggests the base constructor's parameter has changed. That is probably why a bare function reference no longer fits.

For the base class I'm passing an explicit lambda that takes inflater and container and calls FragmentWebTerminalBinding.inflate(inflater, container, false). I use a lambda rather than keeping the three-argument method reference because it matches what the base class appears to expect. Passing false for attachToParent matters, because the base fragment returns the root view itself and attaching it here would add it twice. For the errors, the helper is now an extension on the container view. I call binding.containerView.attachFullscreenError with titleRes, textRes and onRefresh. The string resources stay the same: error_fullscreen_network_title and error_fullscreen_network_message, and the try-later pair. Each retry callback still sets the web view's alpha to 0 and reloads it, and I keep the local binding capture so the callbacks don't reach through the property later.

Other files change alongside this one. The Dagger subcomponent that references MT5WebTerminalFragment has to import the class from wherever it is actually declared, so that import needs a look. Generated factories and members injectors that import AppAnalytics move to the new package too. A test should check two things for each error type: that the error view is attached to containerView with the right title and text, and that triggering refresh resets the web view's alpha to 0 and calls reload.